In the expenditure form table, rows with no quantity unit or no money unit show the literal text "null" after the number, for example "5null". When the unit is absent these cells should show just the number, so the table reads cleanly.

The row builder wraps values in nullToEmpty, but for the quantity unit it passes "" + form.getNumUnitName(). Concatenating a null onto a string gives the text "null", not a null, so nullToEmpty has nothing to clear and "null" ends up in the cell. The money column is worse: form.getMoneyName() is appended raw with no guard at all. In both cases the unit should go into nullToEmpty directly. That works if getNumUnitName and getMoneyName return String, which needs confirming.

The num, price and money values are still prefixed with "". If those getters return boxed types that can be null, the same "null" text would appear, but that is not the complaint here, so I leave them alone. A test should build a form with null unit names and check that the quantity and money cells contain only the number. A non-null unit should still be appended as before.